Three dispatch branches in ActionHandler rely on helpers the project no longer offers. These are the custom number parser, the old launch helper on AppUtils2, and the scope lookups on ViewModelScopes and LifecycleScopes. Move these branches onto the current shared utilities so the class compiles again. Keep the behavior the same: parse the entered value, launch the BMI records coroutine, and toggle the heart-rate monitor action.

ActionHandler switches on a case index. In the indexed-value dialog, it parses valueInput with NumberParser.toDoubleOrNull and sets the "input error" message when that returns null. Case 17 gets a coroutine scope for the BmiViewModel through ViewModelScopes.of and starts SuspendCallback2 with AppUtils2.launch, using flag 3. Case 22 does the same for the presenter's activity through LifecycleScopes.of, with DispatcherProvider.dispatcher and flag 2. Those helpers are going away or have moved. The value can be parsed with kotlin.text.StringsKt.toDoubleOrNull, which the index parsing next to it already uses through toIntOrNull. Scopes now come from AppUtils2.getViewModelScope and LifecycleOwnerScope.of, and launching goes through CoroutineUtils.launchCoroutine. I'd rather call those directly than keep thin wrappers around the old names. The call shape stays as it is: the same argument order, the same trailing flags, and null for the dispatcher in case 17.

One thing probably changes. NumberParser might have accepted forms that Kotlin's parser rejects, such as locale commas, or the reverse. The null check still sends bad input to the error path, but a test should pin down that "1.5" parses and that garbage sets the error. I still need to confirm that launchCoroutine reads the flag argument the way AppUtils2.launch did, so that the defaults for context and start don't shift. I also need a check that case 17 and case 22 still start their coroutines on the same scopes.